When a fetching-preference coroutine fails, the error handler calls Toast.makeText directly on whatever thread the coroutine runs on. On a background thread with no looper this throws, so the error report itself crashes. The toast should always appear reliably, whichever thread hits the error.

FetchErrorHandler is a coroutine context element that handles uncaught exceptions. Both of its branches build a message and call Toast.makeText(...).show() immediately: the classId 0 branch casts context to PomodoroService, and the default branch uses context as is. Then each logs to "PomodoroDebug". The handler runs on the thread where the coroutine failed, which for DataStore or dispatcher work is probably a background thread without a Looper. Toast needs a looper there, so showing it can throw inside the exception handler. Rather than guess which dispatcher is involved, or make the handler prepare a looper, I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread. On the main thread it only delays the toast by one loop turn.

The message strings are already effectively final locals, so the lambdas can capture them. Log.d stays synchronous and keeps its wording. A Robolectric test should fail a fetch off the main thread, idle the main looper, and check that ShadowToast holds the expected text.